The dance screen tests are out of step with the app. The PK bar no longer labels the opponent's rank as "Rank1": it now uses the localized "other team" string followed by the rank. The in-session menu test also misses the first-time upload consent dialog, which now appears when a single dance starts. Clicks in these tests bypass real touch handling, and nothing records what the dance screen and its menu look like. The tests should match the current UI, dismiss the consent dialog the way a user would, drive buttons through touch, and capture screenshots of both states.

Today the PK test expects the first three texts of the score bar to be "Rank1", the current score and "150". The bar now builds the rival's label from the `other_team` string resource plus the rank number, so the literal no longer matches. I will build the expected value as `app.getString(R.string.other_team) + "1"` instead of hardcoding an English word. That way the assertion follows the resource whatever locale or copy change it gets. The score and the "150" anchor sum stay as they are.

In `inSessionMenuPausesSetsTheSpeedSwitchesTheFilterAndExits` the fragment now shows a `MessageDialog` asking for upload consent the first time. While it is up, the flow the test expects probably stalls or the scoring round never starts. I will have the user decline: find the dialog by its "MessageDialog" tag in the fragment's `childFragmentManager`, cast it to `DialogFragment`, and press `tv_left_text` on its dialog. I want declining, not accepting, so no upload path runs in the test. I also need to confirm that the left button really is the decline action. This happens before `runFor(2)`, so the "ready, go" animation and the first scoring round happen with the dialog gone. The `ReportSender.sent.clear()` that comes after it still wipes any report the dialog sends, so the later report assertions are unaffected.

`performClick()` calls the click listener directly and skips hit-testing, enabled state and touch dispatch. A button covered by another view, or with zero size, would still "work". The project has shared `tap` and `shoot` helpers in `com.ralrotia.orange`. I will use `tap()` for the menu button, both times it is pressed, and for the menu rows in `clickItem`. Rows already assert `height > 0`, which fits a touch-based click. I should check that `tap` on a RecyclerView row lands on a point inside the row and that the row's listener still fires from a real touch event.

For the screenshots, `shoot(dance, "single_dance")` goes just before opening the menu and `shoot(dance, "single_dance_menu")` goes once the menu is visible. Robolectric's default graphics mode does not render real pixels, so this test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which means a new import. I will put the annotation on this method only rather than the whole class, so the other tests keep the cheaper default mode. Native graphics with the `SurfaceView` shadow may behave differently, and that is worth watching on the first run.

The PK assertion now pins down the localized label. The menu test pins down that the consent dialog appears with the expected tag and can be declined, and that the menu opens through a real touch. The speed, filter and exit items then behave and report as before. The screenshots serve as visual records and are not assertions.